Writing a workflow script out as JSON fails for scripts that call built-in functions with typed arguments, such as `h = zoho.encryption.base64Encode(s);`. Plain validation of the same script types `h` as STRING without trouble. The JSON path should handle these calls the same way the validator does, so every statement kind the validator accepts can also be written back as JSON.

In `WorkflowGeneratorAsJSON.getJSON` I get a `StatementValidator` from the initiator, which comes with the JSON dependencies. I then hand the `DelugeReferencer` the function engine and connection interface, because those dependencies leave both unset, and the referencer writes calls through the function engine. The engine also types a call. To check the call's arguments it needs datatypes, and the JSON dependencies probably leave those unset too. So a call with arguments, like base64Encode on a string, reaches the referencer with no datatype factory and fails.

I could get the factory from the caller, the way the validator receives `new DatatypeFactoryImpl()`. But this class already keeps its own `DelugeSyntaxes` template as a field, and `DatatypeFactoryImpl` looks stateless. So I'll hold a `DatatypeFactory` field set to a new `DatatypeFactoryImpl` and pass it with `setDatatypeFactory` next to the other two setters. I also need to update the comment there. I still have to confirm that `DelugeReferencer` has that setter, and add it if it doesn't.

The generator test should add `h = zoho.encryption.base64Encode(s);` to its all-statements script. It should check that the script writes out as text and as JSON. The test should use a real function engine from `ExampleHost.getFunctionEngine`, so the call actually gets typed and isn't left unresolved.